The main screen's presenter, HomePresenter, no longer fits the reworked main-screen contracts. The view interface it drives now uses different method names and tab types, and its own presenter contract is now MainPresenterView. As a result it no longer builds and the main screen cannot work. HomePresenter should be brought onto the current contracts with no change in behaviour. The launcher must still open only on the first show. Search text, bottom-menu taps, the Play services check, onboarding and conversation opening must each still reach the right view call.

HomePresenter currently implements MainActivityPresenter and calls view methods that MainActivityView no longer declares. Those are openLauncher, render, search, the openChats/openContacts/openProfile/openSearch/showDefault family, googlePlayServicesAvailable, openConversationById, openNewChat and openSettings. The view contract has been reshaped. It now declares openSystemSettings, updateLaunchArgs, openSearchResults, the five select…Tab methods, hasBackStack, showInviteDialog, showOnboarding and openConversation. Tabs are described by TabFragment and ResultCallback rather than Screen or HomeScreen. The presenter-side contract is MainPresenterView, with onFloatingButtonReady, showTitle, showTabPosition, shouldShowFab and hasUnreadMessages. The work here is to re-point every call without changing what the screen does.

Some new names don't obviously describe what they do, so I go by the interface's doc comments instead. openSystemSettings is documented as opening the launcher screen, so it replaces openLauncher in both the arguments path and showIfNeeded. hasBackStack is documented as reporting Play services availability, so it becomes the method reference passed to homeInteractor.setServicesCheck in attachView. showInviteDialog is documented as the Play services error dialog, so onSettingsRequested maps to it. The interactor raises onSettingsRequested when the services check fails, which fits. onNewChat, which the interactor raises when the onboarding is due, maps to showOnboarding. onConversationSelected becomes openConversation. The isFirstShow guard stays untouched in both launcher paths.

For the MainPresenterView methods, I rename rather than rewrite. isHomeScreen becomes onFloatingButtonReady and takes a TabFragment. It tests instanceof MainActivityView.ResultCallback, since that now marks the tabs that filter by the search query; ConversationsListFragment and BaseConversationFragment implement it. Unknown ids still fall to the timeline tab, just as they fell to showDefault before.

In renderState, the current call goes through MainActivityArguments.copy$default with a mask. That forces the first field to false and keeps the other two. I'd rather write it as state().copy(false, state().getShowLauncher(), state().getFromNotification()). That says the same thing directly and matches the doc comment about the first flag being replaced by false in the rendered copy. The result goes to updateLaunchArgs. The constructor's super(null, 1, null) becomes plain super(). I still need to confirm BasePresenter offers a no-argument constructor with the same defaults.

Beyond this class, the Dagger or factory wiring that binds HomePresenter as a MainActivityPresenter probably needs to bind it as MainPresenterView instead. The activity must implement the new view methods, and any tab classes still on FloatingButtonHost or Screen must move to TabFragment. Other presenters that mention MainActivityView in the contract's doc are probably affected as well and still need a look.

A test should use a mocked MainActivityView. It should check that each menu id reaches the matching select…Tab call and that an unknown id selects the timeline. renderState should pass arguments whose first flag is false while showLauncher and fromNotification survive. The launcher should open once on the first show and not after a restore. attachView should hand hasBackStack to the interactor and call setFetching(false). The listener callbacks should route to openConversation, showOnboarding and showInviteDialog. shouldShowFab should mirror isFloatingButtonEnabled.